The notification test menus and related callers reach the Sketch image library through unreadable entry points: g_2.a(...), a chained .a(...), then .a(RequestLevel.NET).a(). Nobody can tell what these calls do. They should use Sketch's readable public API so the code stays understandable and keeps compiling against it.

In CommentNotifyTestMenu the comment-wall entry loads a sample image before it posts the notification. It gets a handle with g_2.a(notificationHelper.context), passes the URL and a SquareCommentLoadCallback to .a(...), sets the level with .a(RequestLevel.NET), and starts with .a(). Every step is named a, so a reader cannot tell which call is load, which sets the level and which starts the request. The same pattern appears in other notification code and the image viewer, and those callers probably move to the named API together. I map each step to its Sketch name: Sketch.with(context), load(url, listener), setRequestLevel(RequestLevel.NET), start(). The import changes from g_2 to Sketch.

The URL, the callback and its two title strings, and the NET level all stay as they are, so behaviour should not change. I leave the callback classes alone here, but SquareCommentLoadCallback probably needs a look to confirm it implements the renamed listener methods: onStarted, onCompleted, onError and onCanceled. A useful test is to trigger this menu entry and confirm the notification appears once the image has loaded.